The generated factory classes, NetworkChangeReceiver_Factory among them, depend on an unclear type called an1 from the ir.tapsell.plus package. They use it both as the interface they implement and as the type of their injected provider. These factories should be typed against the dependency-injection framework's own factory and provider abstractions, so the wiring no longer relies on an unrelated ad SDK package.

NetworkChangeReceiver_Factory implements an1 and stores a single setInternetConnectionUseCaseProvider, also typed as an1. Its get method calls get on that provider, casts the result to SetInternetConnectionUseCase and passes it to newInstance. The static create method takes an an1 as well. I can't tell what an1 is meant to be. Here it plays two roles at once: the factory contract and the provider contract. Because of that, the injection layer is tied to a third-party ad package. I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to dagger.internal.Provider. The runtime behaviour stays the same: each get still asks the provider again and builds a fresh receiver.

I'm not just swapping an1 for one replacement type, because the two roles belong to two distinct abstractions. Keeping them separate matches how the framework distinguishes them. The same edit goes into the sibling factories, such as the art, service and settings ones. Any component code that calls create with an an1 probably needs a look too, to make sure it now passes a Provider. A test should check that get calls the provider on every invocation and returns a new receiver each time.